On the floor-covering product list screen that opens from a skirting product's detail page, rotating the device leaves two lists in the screen's container. One is the list the system brings back after the rotation, and the other is a fresh one created on top of it. Only the newest list receives events, so the screen looks duplicated and behaves inconsistently. After a rotation the screen should show exactly one list, and that list should be the one that receives events. A regression test should cover this.

AbstractFragmentSearchActivity.doFragmentTransaction builds a fresh fragment through getNewFragment and adds it to R.id.fragmentContainer with add. Its own comment admits that the old fragment is never removed. On a configuration change the FragmentManager restores the previous fragment into the container, and the recreated activity then adds another one. That leaves two children, and the stored fragment field points only at the new one. Switching add to replace makes the transaction swap out whatever is in the container, including the restored instance, so the fragment that gets events is the one on screen. Skipping creation when savedInstanceState is non-null would also work, but the field would then need re-binding to the restored fragment. Replace keeps the current flow and is simpler. I will update the Javadoc and the comment to match.

FloorCoveringProductListSearchActivity starts a threaded skirting-product lookup in init and ignores its subscription. When the activity is destroyed during the turn, the old subscriber can still deliver to a dead activity. That would probably trigger another fragment transaction on it. I will keep the Subscription and unsubscribe it in onDestroy, with a null check in case the lookup never started.

The test opens detail 1 and clicks cvButtonSelectFloorCoveringProduct. It then builds the started intent into the search activity with Robolectric.buildActivity and setup, settles, recreates and settles again. It asserts that the fragmentContainer ViewGroup has exactly one child. Doing this needs imports for ViewGroup, Robolectric and the activity class.